Cancelling a ride from the "driver responded" screen misbehaves when the network or the screen's lifetime doesn't cooperate. If the server can't be reached, the progress dialog simply disappears and the customer gets no hint that the call is still active. If the customer leaves the screen or backgrounds the app while the cancel is in flight, the success handling can crash or fail to return to the map. Every cancel also spins up its own request queue. The cancel should report connection failures, survive the screen going away, and share the app's single request handling.

Today `cancelCall` builds a `JsonObjectRequest` and adds it to a brand-new queue from `Volley.newRequestQueue(getContext())`. On a non-"0" status it resets `CustomerCallID` and `response_value` to "0" through `PreferenceManager.getDefaultSharedPreferences(getContext())`. It then calls `hideMenuItems()` and commits a fragment transaction that replaces `content_fragment` with `MapActivity`. The error listener only dismisses the progress dialog and prints the stack trace.

The callback can arrive up to 20 seconds later, given the timeout with zero retries. By then the fragment may be detached, so `getContext()` returns null and `getFragmentManager()` can't be relied on. If the activity has saved its state, a plain `commit()` throws. On errors the customer is left believing the cancel went through while the call is still live. A fresh queue per request also starts new dispatcher threads each time. Other screens get the same treatment: a shared `ApiHelper.getRequestQueue` built on the application context replaces their per-call queues too.

In the success branch I still want the stored call state cleared even if the screen is gone, because the server has already cancelled. So I take the preferences from `progress.getContext()`, the dialog's context, which outlives the fragment's attachment. After the editor is applied I return early when `!isAdded()`, because a screen the user has already left should keep whatever is showing now. When still attached, I switch to `commitAllowingStateLoss()`. That way a backgrounded app still lands on the map when it resumes. Losing that transaction on process death is acceptable, since the preferences already say there is no active call.

In the error branch I show an `AlertDialog` with the existing `code_connection_error` and `code_error_network` strings, guarded by `isAdded()` so `getActivity()` and `getResources()` are valid. I put no retry in the dialog. The retry policy deliberately sends the cancel only once, and the customer can press cancel again. I drop the now-unused `Volley` import and update the method comment to mention the failure message.

For tests, three cases matter. First, a successful response with the fragment detached should still write "0" to both keys and perform no transaction. Second, success after `onSaveInstanceState` should not throw and should replace the content with the map. Third, a network error while attached should show the connection-error dialog, and one while detached should show nothing and not crash. Repeated cancels should reuse the same queue instance rather than building a new one.